Every time the view canvas finishes rendering, the viewer builds a new docking manager and, if thumbnails are on, a new thumbnail. The old thumbnails stay in the layered pane, so they pile up, for example when the applet is stopped and started again. Each document should end up with exactly one context menu and one thumbnail.

In setDocument I register a GVTTreeRendererAdapter on the view canvas, and it is never removed. Every completed rendering, including later re-renders of the same dynamic document, runs gvtRenderingCompleted again. Each run assigns a fresh JSVGDockingMgr and, when thumbnailEnabled is set, calls createThumbnail, which adds another JSVGThumbnail to the MODAL_LAYER. When setDocument is called a second time, a second listener is added next to the first. I want the listener to unregister itself inside the callback, so each setDocument call leads to a single build. I also want createThumbnail to remove and dispose any thumbnail already present before adding the new one, so that setting a document again leaves only one in the pane.

I still need to check whether anything else depends on repeated callbacks to rebuild the docker. Tests should pin down two things. Setting the document again leaves one thumbnail child. Stopping and starting the applet shows the document again with its localized menu.